The age and status filter window reports the wrong thing. Any positive right pin on the age bar is forced to 100, so choosing 20 to 30 still searches with no upper age and the label reads "20 - " plus the no-limit text instead of "20 - 30". Also, "all" relation statuses counts as set even when the widow box is unchecked, so widows are treated as if selected. Both filters should respect exactly what the user picks.

In the range-bar handler, the left value is clamped to at least 13, and then `if (rightValue > 0) rightValue = 100f` runs. Every real right pin is positive, so the upper age is always stored through `setToAge` as 100 and shown as no limit. The intent is plainly to map only the "beyond the top" pin to 100. I'm changing the condition to `rightValue > MAX_AGE`. MAX_AGE is 99, so 99 and below pass through unchanged and anything above becomes 100. The later check against MAX_AGE + 1 still never fires, because rightValue is now at most 100. I'll update the comment there and the example comment to say that 25 to 40 reads "25 - 40" and a right pin of 100 reads "25 - " plus no_limit. The text formatting that follows already compares against MAX_AGE + 1, so it should need no change.

`isAllUsersRelationStatus` ANDs divorced, engaged, single, in-relationship and the rest, but leaves out `isWidowBool`. The result is "all" even when widow is off. Adding that flag to the chain makes "all" mean every box is checked, and the doc comment should say so.

A test should move the age pins to 20 and 30 after ticking single. It should check that only users within that range remain, for example Maya at 26 and not Dana at 37, and that the result text reads "20 - 30". It should also confirm that 30 to 100 still behaves as no upper limit.